The song database class opens many cursors and never closes them, so heavy use of playlists, play counts, queues and favourites leaks cursors. This produces "cursor not closed" warnings and can eventually exhaust database resources. Separately, marking a large list of songs as favourite does not work. The bulk update appears to run but the rows are not flagged, and the last song in a list is always skipped. The large-list path that handles song IDs in batches of 999 has the same off-by-one. Every cursor should be released after use, and bulk operations should cover every ID passed in.

Most query helpers in this class call rawQuery, read a count, an int or a few rows, and then return without closing the cursor. This happens in the playlist listing and the per-playlist item count. It happens in the "already exists" checks before inserting a song or playlist, the highest-id lookups, the total playlist count and the favourite count. It also happens in the URI collection, the play-count increment and the queue-number lookup. The fix is simple: read whatever value is needed into a local, close the cursor, then return or continue. Where a check was written as `if (cursor.getCount() > 0) return;`, I capture the count first so the cursor is closed on both paths.

For the methods that iterate inside a try/catch, I put the close in a finally block so it also runs when an exception is swallowed. I am not rewriting these as try-with-resources. The existing code uses plain try/catch, and a finally matches that style without raising any question about the minimum API level. In the play-count method the cursor is used differently in each branch of the if/else, so it needs a close in each branch. The if branch can close right after the do/while loop, because only `i` is needed after that.

The favourite bulk update is the real functional bug. The loop tests `count == 699 || i == songIds.size() - 1` before adding the current ID to `currentBatch`. When the last index is reached, the batch is flushed without that final ID, and the ID is then appended to a batch that is never used. Worse, the "null" replacement, the statement build and the run all sit inside the inner `j` loop. So a partial WHERE clause is built and sent once per element. It is sent through rawQuery, which only compiles the statement and hands back a cursor. Nothing is stepped, so the UPDATE probably never takes effect, and each call also leaks a cursor.

My plan is to increment `count` and add the ID before the flush check. The WHERE clause is finished once, after the inner loop, and then run with execSQL, which actually executes a statement that returns no rows. The song-ID loop with the 999 threshold has the same ordering bug: `processCount` and `processedSongIds` are updated after the check. I apply the same reordering there so the final ID is included and each batch holds up to 999 entries.

There are edge cases to consider. With a list of exactly one element, the first iteration now adds the ID and then flushes because `i` is the last index. When the list length is an exact multiple of the threshold, the last batch flushes on the count condition. The last-index condition is also true at that point, so there is no empty trailing batch. Resetting `count` to zero after the flush is still correct, because the next iteration increments before checking. I have not changed the small-list else branches. The matching unfavourite and delete helpers elsewhere in the class still need a look for the same rawQuery-for-update pattern.

Tests should pin down several things. Marking a list longer than the batch threshold as favourite should flag every ID, including the last one and those around index 699. Lists of size one and of exactly one batch should behave the same way. The 999-batch path should process all IDs it is given. Running the query helpers repeatedly with StrictMode leaked-closable detection turned on should report no unclosed cursors.